VerificationCodeView's constructor still casts every findViewById result explicitly to EditText or ImageView. Current compile SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The casts should go, with no change in behaviour, matching cleanup elsewhere in the codebase.

The constructor inflates view_check_verification_code into the view itself. It then looks up editCode and the six ivCode views, casting each result by hand before storing it in editText or in imageViews. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing and lint flags them as redundant. The same cleanup is happening in TurntableSkuView, ToastUtil and TurntableNotifyInsideToast, so this class should follow that pattern.

I simply drop the casts and keep each assignment as it is. The field types, EditText and the ImageView array, already give the compiler what it needs for inference. This only works if the project compiles against an SDK level where findViewById is generic, which the sibling classes suggest is true; otherwise the build breaks. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. There is no new logic to test. A clean compile, and a smoke check that entering digits still updates the six image slots, is enough.